Several callers elsewhere in the app need helpers on DateUtil2 that it lacks: countdown formatting from remaining milliseconds (the lucky-draw countdown calls `formatCountdown`), a millisecond clock format, a shorter `format` name for `formatDate`, and a per-instance tick count. Today each timer can only read the shared static `elapsedSeconds`, where the last caller wins. The wanted result is that these calls compile and give per-timer, consistent output.

DateUtil2 already has second-based formatters, `formatHms` and `formatClock`, and a millisecond-based `formatDate`. Its tick method computes `hours * 60 * 60 + minutes * 60 + seconds` into `elapsedSeconds`. That field is static, so two timers running at once overwrite each other's value. Callers that work in milliseconds, such as a view that shows the remaining draw time, have no helper. They would have to divide by 1000 themselves at every call site.

I will add thin delegates rather than new formatting logic, so each output shape keeps a single implementation. `formatCountdown` and `formatMillisClock` divide by 1000 and hand off to `formatHms` and `formatClock`. The division truncates, so 999 ms shows as zero seconds. Negative input is probably not handled by `formatHms`; the countdown view clamps with `Math.max(0, …)` first. `format` just forwards to `formatDate`. For the per-timer value, I will add an instance `duration` field and set it from `elapsedSeconds` inside tickAndFormat right after the value is computed. The cast to int is fine for any realistic duration. I am leaving the static field alone because existing readers may still depend on it. Tests should check that `formatCountdown(n*1000)` matches `formatHms(n)`, and that two instances ticked separately each keep their own `duration`.